The adapter for the Wishlist model reads and writes its typename through a property name that doesn't match the one the model class exposes. The adapter needs to line up with the model so the project builds. The JSON wire format must stay exactly as it is.

Right now TypedNodeAdapter3 builds Wishlist with a named argument __typename and, in toJson, reads value.__typename. Both have to use the model's Kotlin property name instead, which here is typename. Across the related adapters the mapping runs both ways. SortOption, OrderPlaced3, CartFragment and similar models move to typename. CartData7, Cart4, ProductOption3 and SavedProduct move to __typename. So I follow each model's declaration rather than applying one blanket rename.

Only the Kotlin-side identifier changes. The JSON key written by writer.name("__typename") stays the same, and so does the name passed to missingField. The local variable __typename in fromJson also keeps its name. The wishListCommon handling through CartItemsAdapter is untouched. Other adapters and models in the project probably need the same check. A round-trip test should confirm that fromJson and toJson preserve __typename under that exact key, and that a missing __typename still goes through missingField.